Two lookups in the floating room view still cast the result of findViewById to ImageView, for the play-flag GIF and the cover image. The casts are redundant and trigger lint warnings. They should go so the code is cleaner and warning-free, with no change in behavior.

In displayGifV2 and in the block that loads the cover, the code calls mContentView.findViewById and casts the result to ImageView before assigning it to an ImageView local. When findViewById is the generic form that infers its return type from the assignment target, the cast adds nothing and the IDE marks it as redundant. That is probably true here, given the support-library-era Glide usage, but it is worth confirming the compile SDK supports the generic signature. Removing the cast leaves the type inference to the compiler and keeps runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment.

I only touch these two lookups and leave the Glide request, skipMemoryCache, and the 82dp displayCover sizing alone. Any other casts elsewhere in the file could get the same cleanup later. No new test is needed. A build and a quick check that the GIF and the cover still render is enough.